Saving a counter through saveNumber goes to the wrong column whenever two counters happen to share a value. For example, a medkit pickup with YaoBaoNum equal to Tmoney ends up written as money. A value that matches no counter is never saved at all. Each call should persist the counter it actually means.

Today saveNumber works out which counter to persist by comparing the passed value with Tmoney, xunZhang and YaoBaoNum, in that order. When counters are equal, the first match wins. When a value equals none of them, the result is computed and returned but nothing is stored. In this item-drop code the medkit branch passes YaoBaoNum and the money branch passes Tmoney. Only the medkit one can collide, for instance when YaoBaoNum and Tmoney both sit at 0. Guessing from the value can't be fixed, because the value alone doesn't say which counter it is. I'd rather have the caller state it explicitly, so I'm adding a type argument: 0 for Tmoney, 1 for xunZhang, 2 for YaoBaoNum.

Every caller has to pass the right code. Here the medkit call passes 2 and the money call passes 0. The calls in the shop, role, engine and win/lose code need the same update. A test should set all the counters to equal values and check that each save lands in its own column. It should also keep the existing add/subtract behaviour, and that the caller still assigns the result.